The poem code is full of bare numbers whose meaning lives only in comments. Word types are 0 to 3, subject groups are noun places 0, 4, 5 and 7, nine lines are looped over, and every poem is built with "6" rules. The AWT panels also pass raw 1 and 0 for label alignment and font style. The comments that explain these values can drift from the code, and changing a count means hunting down every copy of it. I want these values referred to by meaningful names from one place, with the generated poems and the screens looking exactly as they do now.

Right now createLine decides what kind of word a "$NOUN", "$VERB", "$ADJ" or "$ADV" token asks for by setting wordType to 0, 1, 2 or 3, with a trailing comment naming each one. randomSubject picks one of four subject groups by calling getRandWord('\0', n) with n being 0, 4, 5 or 7. A long comment explains that '\0' is the noun type and matches wordType 0. The poem loop runs p from 0 while p < 9. main and the panel's initialize and setInAnApplet all construct CPoem with a literal 6. CTPlates sizes its three arrays and both loops with 9. The panels call setAlignment(1) and build fonts with style 0 or 1.

None of this is broken, but the meaning of each number is held together only by comments. Those comments already show strain: one has to tell the reader that '\0' and 0 are the same noun type. The 6 is repeated in at least three constructor calls across two files. So I am naming things. I will use GLS.cNoun, cVerb, cAdj and cAdv for word types, and GLS.nAnimals, nFamousMen, nFamousWomen and nPeople for the subject places. GLS.nLines is the line loop bound, GLS.nNumRules is the constructor argument, and PoetryData.nTemplates is used in CTPlates. I could have added local constants inside CPoem, but the same values are needed by the panels and by the dictionary lookups, so a shared holder is better. For AWT I use the library's own Label.CENTER, Font.PLAIN and Font.BOLD rather than inventing anything.

The main risk is type and value agreement. wordType and the first getRandWord argument now read the same constant, so GLS.cNoun must equal both the old 0 and the old '\0'. Its declared type must also fit both uses without a lossy cast. The noun places must keep their exact values of 0, 4, 5 and 7, or subjects silently come from the wrong list. GLS.nLines in CPoem and PoetryData.nTemplates in CTPlates both stand for the nine rules. They must stay equal, because createLine(p) indexes template rules. CTPlates labels rhymes from "ABCDEFGHIJ", so nTemplates above ten would run off that string. That limit is worth a comment beside the constant.

Some comments become stale once the names exist. These are the '\0' explanation in randomSubject, the "Alignment 1 is Label.CENTER" notes, and the "six-argument poem" wording in setInAnApplet. I will trim them. I should also check other callers of getRandWord and other CPoem constructions in the project, and probably switch them to the same names so the literals do not survive elsewhere.

A test should pin down that nothing changes in behaviour. The constants should equal the old literals exactly: the word types are 0 to 3, and the subject places are 0, 4, 5 and 7. GLS.nLines should equal PoetryData.nTemplates, and GLS.nNumRules should be 6. With a fixed random seed, a generated poem should be identical to one produced before the refactor, and the panel labels should still report centre alignment and the same font styles.